The app decides which barcode symbologies it will decode in two separate places: live camera scanning and decoding a cropped image. Each place keeps its own copy of the same thirteen-format list. If someone adds or drops a format in one place and forgets the other, the two paths quietly disagree, and an image could decode while a camera scan of the same code does not. Both paths should accept exactly the same set of formats, kept in one place.

Right now ScanFragment builds a local `formats` list inside its view setup, with the comment that only these formats are passed to the decoder, and hands it to `DefaultDecoderFactory`. CropActivity builds an identical list inline for `DecodeHintType.POSSIBLE_FORMATS` before running `MultiFormatReader` with `TRY_HARDER`. The two lists match today only by hand-copying. I'll make the scan fragment's list a `public static final` field so CropActivity can reference `ScanFragment.formats` directly. The comment moves with the list. CropActivity then drops its `BarcodeFormat` and `Arrays` imports and imports `screens.ScanFragment`.

I could put the list in a neutral constants holder instead. Having an activity depend on a fragment is a bit odd. But the fragment is already where the list conceptually lives, and this is the smallest move that removes the duplication. The list from `Arrays.asList` is fixed-size but not fully immutable: `set` would still work on it, and a shared static makes any such write visible to both decoders. I'll check that neither caller mutates it. Wrapping it in `Collections.unmodifiableList` is worth considering. Behaviour should not change because the contents and order are unchanged. A test should assert that both decode paths receive the same list, and that a cropped image in each of the thirteen formats still decodes.